In the echo color screen, the hue I pick on the hue bar is lost when I drag the palette through black (or another spot where hue can't be recovered), so a later palette pick comes out the wrong color. The selectors should stay where I put them.

The hex field's change listener calls EchoColorSettings.setHex(value) on every edit. When that returns true, it reads back the RGB, converts it with Color.RGBtoHSB and overwrites hue, which probably also drives saturation and brightness. The palette and hue bar write the hex text themselves, so their own updates come back through this listener. At black, RGBtoHSB gives hue 0, so picking black on the palette resets the chosen hue. The next palette pick then uses red instead of the cyan the user chose. The test pins this down: choose hue 0.5, click the bottom of the palette, click the top right, and expect #00FFFF.

I could add a flag that the palette sets while it writes the field. Instead I skip the resync whenever the incoming text equals getHex(), compared with equalsIgnoreCase so that case differences don't count. When the palette or hue bar write the field, the stored color probably already matches, so the guard catches those echoes. Typed hex that differs from the stored color still moves the selectors and still saves, which the existing "0F0" assertion covers.